When a channel detail screen returns "subscribed" without a list position, the hot list in NPCommonListFragmentActivity and the catalog page in ContentCenterResourceActivityDX fall back to finding the row by uuid. If an earlier row has no uuid, that lookup crashes instead of marking the right channel. A row without a uuid should simply never match, and the matching channel further down should still show as subscribed.

In both activities the fallback loop calls equals on the listed channel's uuid. In NPCommonListFragmentActivity the check is `channel.getUuid() == uuid || channel.getUuid().equals(uuid)`. So any listed channel with a null uuid ahead of the target throws a NullPointerException. ContentCenterResourceActivityDX even carries a comment saying each listed uuid must be non-null. I'll turn the comparison around and call equals on the returned uuid behind a null guard: `uuid != null && uuid.equals(channel.getUuid())`. Then a row without a uuid matches nothing. I'll also reword the comment in ContentCenterResourceActivityDX.

In NPCommonListFragmentActivity I'll keep the existing `==` branch. It still short-circuits before the null guard, so if both uuids are null that row still matches there. The content center loop has no such branch.

The tests in NPCommonListTest and ContentCenterTest should reproduce the crash case. Each one nulls the uuid of row 0 by reflection, since RssChannelInfo offers no way to set it. It then delivers a result with no position, carrying a channelInfo built from a later row's uuid. The tests assert that this later row's add state becomes 2. Both test methods now need `throws Exception` for the reflection calls.